The library screen still refers to the old data layer and listener packages. It loads its library items through LibraryProvider and its recently played songs through RecentManager, and it imports SongActionListener from the listener package. Those classes have moved to their new homes in the project. The fragment needs to use the relocated classes so it compiles and keeps the same behaviour: the library list and the recent grid.

LibraryFragmentMP12 fills the songs list from LibraryProvider.getLibraryItems(getContext()) before it creates the FolderListener adapter. When it refreshes the recent section, it clears recentItems and recentTitles and loads SongRef entries from RecentManager.getInstance().loadRecent(), guarding against a null result. Around this, the codebase is moving things into new packages. RecentAdapter now imports SongActionListener from the callback package, and other screens now import from utils rather than util. The same data entry points now live under the manager package as DefaultDataProvider and RecentSongsStore, so this fragment's imports and call sites have to follow. I am keeping the change to a straight rename. Each call keeps the same method name and arguments: getLibraryItems(getContext()), getInstance().loadRecent(). The null check on temp and the rule that recentTitles is created before setupRecent both stay as they are.

I will not reshape the recent-loading logic while I am here. This should be a pure relocation so any difference in behaviour would show up clearly. I still need to confirm that the new classes return the same types, ArrayList<SongRef> for loadRecent. Other fragments that import from the old packages probably need the same update. A test should check that the library list and the recent grid fill exactly as they did before, including when loadRecent returns null.